Two bugs affect the product attribute entry grid. When an existing row has no name, the duplicate-name check fails because it dereferences that missing name. Separately, a default number is fetched only for rows that already hold a number, which is backwards. Rows without a number should receive a generated code, and rows without a name should simply not count as duplicates.

The duplicate check loops over every row in "entryentity" and calls rowName.equals(name). That assumes every row has a non-null name, but a freshly added or blank row returns null from getString("name") and the call then fails. The changed row's own name is already guarded by the null!=name check. So I only need a null-tolerant comparison for the other side. Objects.equals(rowName, name) makes a null rowName simply not match, which is the semantics I want. The seq/rowIndex skip that follows stays as it is.

In setDefaultNumber the guard is inverted. It proceeds to fetch a code only when "number" is non-null, which overwrites existing numbers and leaves empty rows blank. I'll flip it so the fetch happens when the value is null or its string form is empty, because an empty string should count as "no number" too. A test should cover a grid containing a nameless row, plus number generation for null, empty and already-filled rows.